When a parameter with an event changes on a VP document form, the form is supposed to refresh from the server. Right now no target method is passed for that refresh, so the server doesn't know which document or method the changed values belong to. The refresh should go to the document's own parameters method, so that dependent fields update correctly.

In AVPDocumentDynamic, the OnParameterFillListener passed to BiroNativeViewConverter calls BiroSearchQueryGuiRenewer.fetchNewGuiFromDllBasedOnViewChange with dynamicContext, null and codeOfChanged. With a null method, the renewer has nothing that says which server call should produce the new GUI. That is probably why changing a field with hasEvent does nothing useful here. The fix is to build the method at the call site as new DllMethod(DocumentType, DocumentType, "Parameters", "VPDocument"). I am not making the renewer guess a default, because only the caller knows the functionality and the kind of screen. CodeListDynamic gets the same treatment with its functionalityName, guiMethod and "CodeList". I still need to check that DocumentType is set by the time the listener fires.

A test should change each kind of widget that has an event (checkbox, text, spinner, date) and check that each change makes exactly one call. It should also check that the call reaches the form's own Parameters method with every value in screen order and the changed one last. The new code-list form test already checks this for code lists.